The dashboard can crash with a ClassCastException on the water card. This happens when the water type setting changes after the card's view holder has been created, because binding trusts the current setting over the holder actually in use. Binding should work with whichever water holder exists.

In onCreateViewHolder, the water card's holder class is picked from sharedData.getWaterType(). A value of 1 gives a WaterHandler; anything else gives a WaterBottleHandler. onBindViewHolder then reads getWaterType() a second time and casts the holder to match. The existing comment even says both reads must agree. Nothing guarantees that, though. RecyclerView recycles and rebinds holders long after creation, so if the user switches water type in between, the bind-time read points at the other class and the cast throws.

I'll have onBindViewHolder branch on the holder's own runtime class with instanceof WaterHandler, falling back to WaterBottleHandler. I'll also update the comment to say this. Another option is to make the adapter recreate holders whenever the setting changes, for example by encoding the water type in the view type. That is a larger change, though, and it still leaves the cast resting on an assumption. Checking the class removes the mismatch outright.

One catch remains. A stale holder keeps showing the old layout until it is recreated, which is probably acceptable. A test should flip the water type between creating and binding a water holder, then confirm that binding succeeds and calls performtask on the correct handler.